The activity that shows the aarti text and the player controls, along with the shared about-dialog code in its base class, casts every view lookup by hand, for example (TextView) findViewById(...) or (Button) findViewById(...). The build tooling flags each of these as a redundant cast, which adds warning noise and makes real problems harder to spot. The spacing of these casts is also inconsistent from one line to the next. The goal is to clear these warnings and make the view lookups read uniformly. Nothing the user sees or how the screen behaves should change.

In onCreate the activity finds the aarti text view, the repeat counter, and the play and pause image buttons, and each result is cast explicitly. setupLoopButtons does the same for the four count buttons (count11, count21, count51, count108), and setupTextButtons does it for the English, Hindi and meaning buttons. The about dialog in AdEnabledEntryPage casts view.findViewById for the text view and the skip checkbox. Every one of these casts is redundant. Since the SDK made findViewById generic, returning `<T extends View> T`, the compiler infers the type from the variable being assigned, and the lint checks report each cast as unnecessary.

The fix is to drop the casts and let inference do the work. The other option, keeping the casts and suppressing the warning, keeps the noise in the source and hides future hits of the same check, so I'm not taking it. No variable declarations change. The fields and locals keep their declared types (TextView, ImageButton, Button, CheckBox), and those declared types are what drive the inference. The comment about oldTypeface and all the listener bodies stay exactly as they are. The one edge case to think about is a layout id that points at a different widget type than the variable expects. A wrong type fails at runtime with a ClassCastException whether or not the explicit cast is there, so removing the casts doesn't change behaviour.

This only compiles if the generic findViewById is available, so the compile SDK level is probably already high enough, but I should check that. The about dialog's view.findViewById calls change in the same pass so the whole cleanup stays consistent. No new tests are needed. A launch check that opens the screen, taps the text buttons and loop buttons, plays and pauses, and opens the about dialog would confirm that every view still resolves to the expected type.